The ring progress bar has two visible defects. When the ring is given a stroke width in XML (for example 4dp), it draws noticeably thicker than asked on high-density screens, because the value is scaled for density twice. The total-progress label is not centred inside the ring: it sits horizontally centred at the top of the view, and it is shown even when the percentage text is on, so the two overlap. The ring should draw at exactly the stroke width given, still default to 5dp, and show the label centred only when the percentage is hidden.

Today setTypedArray reads rpb_strokeWidth with getDimension, which already returns pixels, and falls back to a bare 5f. Later, where the sweep angle is worked out, roundWidth is computed by passing strokeWidth through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. An XML value of 4dp on a 3x screen therefore turns into about 36 pixels. The default only comes out right because 5f is treated as dp by that second conversion. I would rather keep strokeWidth in pixels from the start: convert the 5dp default once in setTypedArray, and cast strokeWidth straight to int for roundWidth. The other option, dividing the XML value back down to dp, keeps a unit that is easy to misread. Any setter or other code that assigns strokeWidth probably assumed dp and still needs a look, since it now has to pass pixels. The rect inset and round (roundWidth >> 1) follow from roundWidth, so they come out right once the input is right.

For the label, txtTotalProgressLabel is added directly to this RelativeLayout with only CENTER_HORIZONTAL, so it is pinned to the top. I'll put it inside innerTextLayout and add that container with CENTER_IN_PARENT, so the label, and anything added next to it later, is centred as a group. I need to confirm that innerTextLayout is created before this point. Its visibility should be GONE when showPercent is true, so it does not collide with the drawn percentage.

A test should check that a 4dp XML stroke gives a roundWidth equal to 4dp in pixels at several densities, and that the default is 5dp. It should also check that the container is centred, and that it is hidden when showPercent is true and visible when it is false.